FilteredFlow's collect takes a parameter of type FlowCollector2, which does not match the collect signature declared by the kotlinx.coroutines Flow interface. As a result, the class does not properly implement Flow. It should override collect with the library's own collector type, so that enabled-filtered flows compile and can be collected like any other Flow.

FilteredFlow implements kotlinx.coroutines.flow.Flow. Its collect wraps the incoming collector in an EnabledFlowFilter together with this.enabled, then delegates to this.source.collect. If that call returns the suspended marker, it is passed back as is so the caller suspends; otherwise the result is Unit. The trouble is that the parameter type is FlowCollector2, a name whose meaning is unclear. It is not the FlowCollector from Flow's collect signature, so the @Override does not line up with the interface method. Other coroutine classes are being moved onto library types in the same way; for example, the dp casts are being replaced with CoroutineScope.

My fix is to import kotlinx.coroutines.flow.FlowCollector and use it as the parameter type. I am not adding an adapter to bridge FlowCollector2. The body stays as it is. EnabledFlowFilter's constructor probably needs to accept a FlowCollector, so that still needs a look. A test should collect a FilteredFlow and check that values pass through according to enabled, and that suspension is propagated.